The outro's render code, and similar drawing and input code in the intro, game, random and framework classes, is cluttered with float casts and boxing that Java already handles. Examples are the ground-image x position and the fade alpha in the outro. I'd like these expressions simplified so the code is easier to read. Every drawn position, alpha value and computed number must stay exactly the same.

In `bb__Outro.g_render` the ground image's x argument is an int expression, `320-bb_math_Min(g_frm+20,80)*4+300`, wrapped in `(float)` before it goes to `bb_graphics_DrawImage`. That parameter takes a float, and Java widens int to float on its own, so the cast adds nothing. The values are small integers and convert exactly. The fade line casts `(g_frm-120.0f)` to float, but subtracting a float literal already gives a float. The cast binds before the divide either way, so dropping it leaves `(g_frm-120.0f)/100.0f` unchanged.

The one trap is removing a cast that forces float division. Here every divisor is a float literal, so the division stays floating point. The same holds in `bb_random_Rnd2`, where the masked 24-bit value also fits exactly in a float. The `Float.valueOf` wrappers in `bb__Game` are boxing noise and should go too. For `bb__Framework`, `bb_input_TouchX` and `bb__scaleX` probably return floats, but that needs a check before I drop those casts. A test should confirm the outro's ground x at several `g_frm` values and that the alpha is 0.5 at `g_frm` 170.